FrameLayoutsBinding still implements the project-specific support.viewbinding.LayoutBinding interface instead of the standard androidx.viewbinding.ViewBinding. Code that expects a ViewBinding cannot accept it. The binding should implement the AndroidX interface, like the other bindings being moved off their custom binding interfaces.

FrameLayoutsBinding holds a CoordinatorLayout, two FrameLayouts, an extra view v and a root. Its only interface method is getRoot(), which returns root. That method is declared by support.viewbinding.LayoutBinding, a custom interface that probably copies ViewBinding's single method. Because of that type, the binding cannot be handed to anything written against androidx.viewbinding.ViewBinding. The same move is under way in LottieButtonsBinding, and in another binding that currently imports lib.viewbinding.ViewBinding.

The smallest fix is to swap the import and the implements clause, and to update the @Override comment so it names the new interface. getRoot() keeps its signature and body. I don't add a wrapper or adapter, because both interfaces expose the same getRoot(). Callers that declare a LayoutBinding variable or parameter still need checking. Once every binding has moved, the old interface can probably be deleted. A test should check that an instance is a ViewBinding and that getRoot() returns the root passed to the constructor.